A page read back stale from the browse cache has no test saying what a refresh does with it. When the home page's cached entry is already stale but not yet expired, pulling to refresh should make exactly one fresh request to the fetcher and then settle on the loaded page. It must not serve the same stale entry again and again in an endless reload. We need a regression test that pins this down and fails within bounded time rather than hanging, so this behaviour cannot break silently.

The test class has one scenario today. It opens the home tab with no network, waits for the error frame, swaps the service's fetcher for one that answers with a `SectionListResponse` built by `homePage()`, and checks the request and the resulting model. `homePage()` hard-codes `staleOffset = 600` and `expiryOffset = 600`, so every cached entry it produces is fresh for its whole life. The stale-but-unexpired case is never reached. That is the case where a refresh with cache mode 2 could wrongly be satisfied by the stale entry itself, and a loop of reloads could follow.

First I give `homePage` a stale-seconds parameter and keep expiry at 600. The existing test passes 600, so its behaviour is unchanged. The new test passes 0, which makes the entry stale as soon as it is written while `readFromCache` can still return it. I reach the loaded state the same way as before: signin, home tab, error frame, swap the fetcher, click retry. Then I wait until the model is `LOADED` and the cache holds an entry for the request that was asked. That last condition matters. Without a cached entry the refresh would go to the fetcher anyway, and the test would prove nothing.

Two things need measuring after `page.onSectionRefresh(page.model)`: how many fetches happen, and how many times the page reports itself loaded. Fetches are easy because the swapped fetcher increments an `AtomicInteger`, which I reset to zero after the initial load. For loaded callbacks I need a hook into `BrowseRequestHandler2`. I copy its `listeners` into a `LinkedHashSet`, add a `BrowseCallbacks` whose `onLoading` counts models in `LOADED` state with browse id `FEmusic_home`, and write the set back through reflection. I replace the field instead of adding to the existing collection because the field is probably not meant to be changed from outside. That is worth confirming, but copying is harmless either way.

The main risk is that the bug I want to catch is an endless reload. The existing `idleUntil` helper would either spin forever or return too early. So I drive the main looper one task at a time with `runOneTask`, capped at 3000 tasks. I treat 100 consecutive idle checks, with a short sleep between them, as quiet, so background futures still get a chance to post back. A runaway reload hits the task cap and then fails the assertions instead of hanging the suite. The task count also goes into the failure message to help diagnosis.

On the assertions, the fetch count must be exactly 1. Zero would mean the stale entry satisfied the refresh, and more would mean repeated reloads. I don't want to overfit the number of loaded callbacks, because the controller may report loaded more than once for a single refresh, for example once for the cached content and once for the fetched content. So I accept 2 to 4, which still excludes an unbounded count. Finally the model must end in `LOADED` and the frame in `STATE_CONTENT`, so the page is left showing content and not a spinner or error.

No production code needs to change to write this test. If it fails against the current cache logic, that points at the refresh path treating a stale entry as good enough, and that path would need a look separately.